PageItemMapper in app.mapper3 no longer compiles. The feed and content models now use new constructor parameter names: PostItem.PostInFeed takes publishedToCities in place of attributes, and PostResourcePost takes data in place of content. The mapper has to build both again with the same values, so the feed and post pages keep working.

Right now the mapper builds PostItem.PostInFeed with attributes set to an empty list. It builds PostResourcePost with content set to the post, and its page is mapped through pageMapper.toDomainItem, with getOrNull turning a failure into null. Those parameter names probably no longer exist on the models. That is the same kind of rename the other mappers and view models in this batch are getting. The fix is to pass the same values under the new names: publishedToCities stays empty, and data carries the mapped post. I won't change what the mapper does. The page failure still becomes null, and the other PostInFeed fields (author, categories, channels) pass through as they are.

I'm also importing app.either.map, probably because the Either chain here now calls map and needs the extension in scope. I still need to check that this import resolves and that nothing else in the file uses the old names. A test should confirm that publishedToCities is empty, that data equals the mapped post, and that a failing page mapping gives a null page without failing the whole result.